The OS X helper class still creates a boxed Float with the deprecated constructor just to read a primitive value, which causes deprecation warnings on newer JDKs. The local names in the menu-bar setup and in the look-and-feel check are also confusing: a flag called macAKAussie means "the UI is Mac-styled", and a copy of the current mode is called firstTime. I want the warnings gone and the names changed to say what the values mean, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The version parsing takes a substring of the version string, wraps it in new Float(version), then calls floatValue() to set parsedVersion. The Float(String) constructor is deprecated, and here the boxed object is thrown away at once. Float.parseFloat does the same parsing and throws the same exceptions for bad or null input, so swapping it in changes nothing except that the warning and the extra allocation go away. Float.valueOf would also avoid the warning, but it still boxes a value that is only used as a primitive, so parseFloat fits better.

The naming work is in the menu-bar setup method and in isMacStyleUi. The boolean macAKAussie holds the result of isMacStyleUi and decides whether menuBarFrame is made visible. I'll call it macStyleUi in both methods. In isMacStyleUi, firstTime is only a snapshot of the static mode field. Every branch that computes the flag compares it to 0 to decide whether to return the value just computed or keep going. The name suggests a first call, which it has nothing to do with. I'll rename it storedMode, the name the menu-bar method already uses when it checks storedMode != 0. They are locals in separate methods, so sharing the name causes no clash.

At the end of isMacStyleUi the code sets the flag to true and then returns it. I'll return true directly. That path is reached only when the look-and-feel ID matches one of the two checked entries, or when mode is not 0 and parsedVersion is not -1. The result is true either way. Each branch stays as it is: the system-property checks, the class-name comparisons against stringTable, the early return when parsedVersion == -1, and the fall-through when storedMode is non-zero. I'm not touching the stringTable lookups or their indices. I'll confirm nothing else in the class refers to these locals. Since they are method-local, probably nothing does.

Because behaviour must not change, a test should fix parsedVersion for typical version strings, including the case where a second dot cuts the substring. It should also check that a malformed substring still leads to the same exception handling as before. For isMacStyleUi, the test should cover the returned value with mode equal to 0 and not 0, with parsedVersion equal to -1, and with both branches where the look-and-feel ID matches. It should also confirm that the menu frame becomes visible under the same conditions as it does now.